When a forced update is required and the download fails, the confirm dialog on the loading screen shows its text in the wrong places. The message string appears on a button and the button label appears as the body. The dialog should read correctly so users understand they can retry the download or exit.

In LoadActivity, the forced-update branch calls DialogTool.createConfirmDialog with the title, then dialog_downfailed_btndown, then exit, then dialog_downfailed_msg. Going by the string names, the third argument should be the message and the fifth should be the positive button label, which is what the other confirm dialogs in this activity probably follow. As written, the download-failed message and the download button label trade places. That is the cause of the garbled dialog. The title and the exit label are already in the right positions.

The smallest correct fix is to swap those two string arguments at this call site. Changing DialogTool's parameter order would be wrong, because every other caller depends on it. The click listeners stay as they are. It is still worth checking whether the non-forced update path builds a similar dialog with the same swap. A test, or a manual check, should confirm that the body shows the failure message and that the button reads as the download action.